When a bitmap is passed straight to CreateBuf on a fresh Dib, the buffers are sized from width and height fields that have not been set yet. The RGB buffer comes out wrong or empty instead of holding the bitmap's pixels. CreateBuf should take its size from the bitmap it is given, so it works on its own and not only after a file has been loaded.

Right now CreateBuf allocates bmp_buf_RGB, bmp_changed_buf, changed_buf and buf using m_cx and m_cy. Only after that does it read bitmap.getWidth() and getHeight() into those fields. On a new Dib the fields are probably still zero, so the arrays are sized from a stale or default size. The file-loading path hides this because it sets m_cx and m_cy first and then sizes buf and bmp_buf_RGB itself. A comment there says exactly that: the fields are set early because CreateBuf sizes its arrays before it reads the bitmap.

The fix is to read the bitmap's width and height at the top of CreateBuf, before any allocation. That makes the method self-contained, and the explanatory comment in the caller becomes stale, so I'll drop it. The caller still sets the fields and allocates, which is now redundant but harmless. I'll leave it for now.

The test should build a 3×2 bitmap from known colours, hand it to a new Dib's CreateBuf, and check that bmp_buf_RGB matches the same RGB bytes that loading from a file yields.